The ice bouncing ball in BouncingBall plays its sound through an ice-ball-specific constant. That constant no longer fits the project-wide renaming of sound identifiers to descriptive names. Both places where the ice ball shatters should use the agreed sound identifier, so the build stays consistent and the shatter still plays a sound.

BouncingBall plays Constants.SOUND_ICE_BALL in two places. The first is when the ball hits an enemy: if the enemy's typeId is not 231 it calls setDyingState(false), then plays the sound and the PooledEffect.iceball effect. The second is the branch where type3 == 2, the ice bouncing ball. Across the project, sound constants are moving to descriptive names such as bombSound, throwSound, boulderSound and platformCrackSound. The ice ball's crack sound is meant to be platformCrackSound, the same one LevelTypePlatform now uses for events 22 and 1. I'm pointing both calls at that constant and leaving the effect calls and their arguments as they are.

I could add a separate ice-ball alias, but that would keep an extra name for the same sound, so reusing the shared constant is simpler. After this I still need to search the project for any remaining uses of SOUND_ICE_BALL before it can be dropped. A test should check that both paths, the enemy hit and the type3 == 2 branch, call playSound with platformCrackSound exactly once.